The documents screen's click handler navigates using raw integer resource ids (2131296410 for the camera step, 2131296411 for the review step). Nobody can tell from the code where these go. They also break silently whenever resource ids are regenerated. The navigation calls should refer to the named navigation actions from the generated R class, so the destinations are readable and stay correct across builds. Behaviour should otherwise be unchanged: the same argument bundles go to the same destinations.

Right now `DocumentsClickListener` switches on `action`. Cases 0 and 1 both call `findNavController(documentsFragment).navigate(2131296410, ...)`, and the only difference is the `identity_camera_flow` argument: `ONLY_ID_CARD` in one case, `ONLY_SELFIE_AND_DEFAULT_LICENSE` in the other. Every other value navigates to 2131296411 with a null bundle. The literals are the values of generated resource ids, and that is the whole problem. They tie the code to one particular R layout, and they hide intent. Adding a resource can shift these values, and then this code points at the wrong action or at nothing, with no compile error.

I'll import `com.lanvoza.R` and replace the literals with `R.id.action_documents_to_camera` and `R.id.action_documents_to_review`. I'll keep the switch and the bundles exactly as they are. Cases 0 and 1 must still share one action id, and the default branch must still pass null. I need to confirm these action names exist in the navigation graph and resolve to the ids the literals held. Otherwise the code either won't compile or will quietly change where the buttons go. The same cleanup is happening across the other navigation call sites, so the naming should match theirs. A test should check that each action value navigates to the expected action id with the expected `identity_camera_flow` argument, and that the default branch passes no bundle.